When a sync from the Synchronize screen fails, because preparing the logs throws or the FTP upload fails, the app still shows "transfer complete" and moves the stored last sync time forward. Users then believe the data was sent when it was not. A failed sync should be reported as a failure, and the last sync time should stay unchanged.

The upload action given to AlertDialogUtil reports failures with handlerToast. When uploadLogs throws, it returns. When the FTP upload fails, the else branch just falls through. Either way the action ends normally, so the completion action runs, calls setLastSyncTime, and shows message_transfer_complete. The existing comment on the completion action admits this. The dialog helper probably runs the error action only when the action throws, so that is the signal I have to give it. I'll rethrow the caught exception wrapped in a RuntimeException, and throw an IllegalStateException in the FTP-failure branch. That is simpler than adding a success flag that the completion action would have to check, and it reuses the existing error path. The toasts stay. The zips are deleted only on success, so they are kept for the next attempt.

HomeActivity and SettingsActivity use the same pattern and need the same fix. SettingsActivity also calls updateLastSyncTime in onCreate, which marks every visit as a sync, so that call has to go. The test should cover two cases, the FTP server down and then the log service down. Each should show a message starting with message_ftp_upload_error and leave getLastSyncTime at 0.